The discovery homepage screen still calls the pull-to-refresh list and the video player through short, meaningless names: listener type `i` with methods `a()` and `b()`, `g`, `k(...)`, and `Jzvd.I()`. These names say nothing about what each call does, so the code is hard to read and maintain. The screen should use the descriptive names the other discovery and dynamic screens are moving to, and its behaviour should stay exactly the same.

Right now this activity wires `binding.E` with `PullToRefreshRecyclerView.i` and overrides `a()` and `b()`. `a()` is empty and `b()` bumps `page` and calls `loadHomepage()`. It attaches a child-attach listener through `k(...)` with type `g`. When a detached child holds the current video, and that player's `u` is not 1, it calls `Jzvd.I()`. `onDestroy` also calls `Jzvd.I()`. The fragment and detail screens being reworked alongside this one use `OnPullToRefreshListener` with `onRefresh`/`onLoadMore`, plus `addOnChildAttachStateChangeListener`, `OnChildAttachStateChangeListener` and `Jzvd.releaseAllVideos()`. If this activity keeps the old names, it drifts out of step with them and probably stops compiling once those members are renamed.

I map each call one-for-one and keep the bodies as they are. The refresh callback stays empty, load-more still advances `page`, and the release condition keeps the `L0 != null` and `u != 1` check. I leave `binding.E.r(...)`, `binding.E`, `Jzvd.L0` and `.u` alone for now, though the fragment screens already use `setupAdapter(...)` in place of `r(...)`. A quick check should confirm three things: load-more still fetches the next page, scrolling a playing video off-screen still releases it, and leaving the screen still stops playback.